On the service detail screen, tapping the favourite icon a second time after favouriting should remove the favourite on the server. Today the removal does not reach the server, so a user cannot undo a favourite. The test should cover the full round trip.

When the favourite icon is tapped and `isFavorite` is false, the screen calls `UserFavoriteMode.insert("1", extraServiceId, favoriteRefreshCallback)`. When the reply's error is 0, the callback only calls `checkFavorite()`. The insert reply holds no list of favourites, so the screen probably never learns the new favourite's id. Removal needs that id, so a second tap has nothing to delete. The fix is to call `loadFavorites()` on success instead, which reads the favourites again and should fill `favoriteId`. I still need to check that `loadFavorites` does set `favoriteId` and `isFavorite`. A non-zero error still shows the toast and leaves the state unchanged, and a null result is still ignored. I also correct the click comment, because the reply no longer only refreshes the state.

The existing test already checks that the insert reaches the server with the right Service and Type "1". I extend it and rename it to cover the undo. After the insert, the test waits until `page.favoriteId` is non-null. Without that wait, the second click would race the reload. It then clicks `collectRelative` again and waits until the server's "user/Favorite" rows are empty. That pins down both halves: the reload supplies the id, and the removal actually deletes the row on the server.